When a user is recorded after the user callbacks, the user hash is set in the grants data but never saved, so it is lost on restart. Recording also runs even after the preceding branch has already handled the callback. Only the intended case should record, and the result should persist.

Right now `RecordUser` only assigns `user.getHash()` to `m_grants.m_strUserHash`. It never writes the grants state, so the hash survives only in memory. I want `RecordUser` itself to call `saveGrantsControl()`. That way both callers get persistence, and I don't have to add a save at each call site and risk missing one. I still need to check that `saveGrantsControl` works when called at that point and how it handles its own failures.

In the two callback methods, an `if` block runs first, and its inner try/catch only prints a stack trace. After that, the `try` that assigns `sm_User` and calls `RecordUser` runs every time. I'm not sure of that `if` condition's exact meaning, but it probably marks the case where there is no valid user to record. So I'm making the record step the `else` branch in both places rather than adding a second guard. A test should check that the hash is persisted after the normal path. It should also check that when the first branch is taken, `sm_User` stays unchanged and nothing is saved.